The emptiness checks in the question-answer edit screen's view model, and in the other view models that submit images (answering, feedback, releasing questions, after-sale requests, dynamic posts), go through a utility class that is imported only by the single-letter name `T` from the blankj utilcode package. Anyone reading these files cannot tell what `T` is, and the name can be mistaken for a generic type parameter. The wanted outcome is that these checks use a clearly named utility with the same empty/not-empty behaviour, so that validation and upload logic reads plainly and submission works exactly as before.

In `QuestionAnswerEditViewModel`, `T.isNotEmpty` and `T.isEmpty` guard three things. One is whether `deletedImageUrls` gets joined and sent. Another is whether local edit images are compressed, and whether the compressed `files` list is missing or has a different count from `editImages`, in which case the dialog is dismissed and the warning 2131690376 is shown. The third is `checkAnswerBody`, which requires at least 8 trimmed characters only when there are no images. The name `T` says nothing about what it checks. I'm switching to `ObjectUtils` from the same blankj package, whose `isEmpty`/`isNotEmpty` take any object and treat null and empty collections as empty. I believe `T` is meant to behave the same way, but I still need to confirm that before trusting a plain rename.

I could write plain null-and-size checks at each call site instead. That would scatter the same logic across many view models and invite slips, such as forgetting the null check on `deletedImageUrls.get()` or on the compressed `files`. Keeping one named helper means only the import and the qualifier change. The comment in `checkAnswerBody` refers to `T.isEmpty(images)` and should be updated to match. The same substitution applies to the answer, feedback, release-question, after-sale and dynamic-post view models. I also need to check that no other file still imports `T` before anything relies on it going away.

The edge cases are null lists, empty lists, and a compressed result whose size differs from the input. All of them must keep their current outcomes. Tests should pin down a few cases. `checkAnswerBody` with null or empty images and text shorter than 8 trimmed characters fails, and with any images any text passes. A null or empty `deletedImageUrls` adds no deletion part. An empty or size-mismatched compression result aborts the submit.